On the email sign-in screen, the forgot-password tap, sign-in error display and post-sign-in exit do not reliably work. The shared callback should open forgot-password, show a failed sign-in's message as an error on the password field rather than a generic field, and, once the profile loads, pass any deeplink to the activity and close it.

The callback picks its behaviour by `kind`. Today it reaches into the fragment through `viewModelLazy.value` and `navArgsLazy.value` and sets the error on `binding.inputLayout`. It also calls `setLiveDataValue` on `pendingEvent` without importing it. The fragment is being reworked so that `viewModel` overrides the base class property and `args` is public via the fragment `navArgs` delegate. Those names are what the callback should use, and the lazy-holder names probably do not resolve. I'll import `setLiveDataValue` from the `BaseViewModel` companion. I'll point kind 0 at `fragment.viewModel` and read the deeplink from `fragment.args.deeplinkAction`. I'll put the message on `passwordInputLayout`, since a failed sign-in is most likely about the password.

Edge cases: `deeplinkAction` defaults to null, so the activity may get a `DeeplinkFlowAction` carrying null, which still needs checking. The activity may not be an `EventSink`. `finish` is skipped if the fragment is detached. Kind 1 casts `args` to `Int`, so the observer must pass a string resource id. Tests should cover each `kind`: the pending navigation event, the password field's error text, and the deeplink being sent before the activity finishes.